The launch test script has no way to complete flows that send a verification code by SMS, such as sign-up or login by mobile number. Scripts need a step that types the code most recently texted to a given mobile number into a chosen field, so these flows can run end to end.

Scripted launch steps go through a command switch in Launch. It covers steps like location simulation and "wait", and a text field is set through find(w[1]). Nothing plays the role of the phone that receives the SMS. The code is produced on the stubbed server side, so a script cannot know it ahead of time, and any flow that asks for it gets stuck. The stub AccountApi probably records what it issues, so I can read it back with something like AccountApi.issuedCode(mobile) and not hard-code a fixed code. That keeps the test close to real behaviour and still deterministic.

The new "sms" case takes w[1] as the field id and w[2] as the mobile number. I trim the number so stray spaces in the script do not break the lookup. It depends on the stub having already sent a code for that number, or the lookup probably gives null or an empty string. The AccountApi stub needs its own change to keep the last code per mobile. A test should confirm that the field receives exactly the code last issued for that number.